Choosing an address in the address picker does not carry through. The choice is not reliably what the order summary uses, and the address list does not mark the summary's address as checked. One choice should drive both, so the customer sees and orders to the address they picked.

Right now AddressCardAdapter decides which row to check and expand by comparing each address_id with OrderSummeryActivity.currentAddressId. The picker in AddressPopupActivity also writes the chosen id into currentAddressId. But OrderSummeryActivity keeps the address it actually uses in selectedAddressId, which starts as the literal string "null" and is set from loadCustomerAddress. So the picker and adapter share one static field, and the summary reads a different one. A pick probably never reaches the order, and the checked row can disagree with the summary.

I'll make selectedAddressId the single source. The adapter will compare against it, and the picker will write to it. I'll also update the doc comment in OrderSummeryActivity and the adapter's class comment. I still need to check whether anything else reads or writes currentAddressId, and whether the field can then be dropped. The inline comment still holds: a null address_id just fails the match, and the comparison itself throws only if selectedAddressId is null, not when it holds the "null" string. A test should pick an address in the popup, then check that the summary uses that id and that the list shows the matching row checked with its edit area visible.